The order and shop models fetch their Retrofit service through an unclear `a(...)` call on the repository manager. They also import `GoodService` from several different packages (`shop.api`, `remote.api`, `api.service`). This makes the models hard to read and easy to break. Every model should obtain the one shared goods/order service through the repository manager's standard, readable accessor.

Right now `OrderDetailModel` implements `InviteApi`, and each of its fetch methods maps onto an order endpoint. `fetchInviteList` calls `getOrderDetail`, `fetchInviteDetail` calls `handleOrder`, and `fetchInviteCount` calls `handleOrderDetail`. Each one reaches the service through `mRepositoryManager.a(GoodService.class)`, and the import points at `shop.api.GoodService`. Sibling models import the same interface from other packages, and some of them even call `a.a(...)` on a field. I am consolidating on a single `GoodService` interface under `mvp.model.remote.service`. It declares `getOrderDetail(int)`, `handleOrder(int)` and `handleOrderDetail(int)` with the same shapes these calls already use, so only the import and the accessor change here. I use `obtainRetrofitService`, the named method on `IRepositoryManager`. I am not adding a local wrapper or keeping the cryptic call.

The endpoint mapping and the ids passed through stay exactly as they are. The other models need the same import and accessor change, and the old `GoodService` copies probably need removing once nothing references them. I also need to check that the `OrderListPageModel` method renames line up with its contract interface. A test should confirm that each `OrderDetailModel` method still calls the same service method with the id unchanged.